The correct-PIN login path, along with many other Rx chains, passes placeholder callbacks through constants with unclear names (a4.a.z.b.a.c and .d). A reader cannot tell what they do without chasing them down. These should become the standard, self-describing RxJava no-op helpers, the same way across the codebase, and login behaviour must stay the same.

When the PIN hash matches, the code builds Observable.just(userId), maps it through ClearLoginAttemptsAction and calls B with LoginSuccessConsumer first. The other three slots get a4.a.z.b.a.d, then a4.a.z.b.a.c twice. B is probably doOnEach-style (onNext, onError, onComplete, onAfterTerminate). The names say nothing, but from where they sit, d acts as an empty Consumer and c as an empty Action. The sibling subscribe sites point the same way: there e sits in the error slot and d in the onSubscribe slot. So I map d to Functions.emptyConsumer(), c to Functions.EMPTY_ACTION and e to Functions.ON_ERROR_MISSING, and keep that mapping in every file.

In this file the error slot must stay a silent no-op consumer and not ON_ERROR_MISSING. Here it is only a side-effect hook, and the error still flows downstream to whoever subscribes. I could write lambdas instead, but the library's shared singletons avoid extra allocations and say exactly what they mean. The file also needs the io.reactivex.internal.functions.Functions import. A test should check that a matching PIN still logs SUCCESS before the stream runs. It should also check that ClearLoginAttemptsAction and LoginSuccessConsumer each run once, and that an upstream error still reaches the subscriber.